The beverage list fragment carries needless noise. Its click handlers cast items that the adapter should already return as Item, and the group-tile builder fetches the session resources a second time through a throwaway local just to set the local button. I want this tidied so the code reads plainly, with no change in what users see or tap.

Both item-click listeners in FragmentList fetch the clicked entry with a cast to Item. If the adapter is declared with Item as its element type, and it probably is since adapter.addAll takes a list of Item, getItem already returns Item and the cast does nothing. I still need to confirm the adapter's declared type, because dropping the cast on a raw adapter would not compile. In the loop that builds group tiles, setButton already reads from the resources map, but setButtonLocal goes back through LocalSession.getData().getResources() into a local named id. I'll use resources for both keys so the two lookups sit side by side. That is only a cleanup if resources is the same map the session returns, so I need to check where it is assigned.

The promotion form has the same kind of clutter: a flag is set to true only when newsCheck is checked, so passing newsCheck.isChecked() straight to setSubscribe is equivalent. None of this should change behaviour. A check would confirm that group labels, both button values and the subscription flag come out as before, and that tapping a tile still opens the matching fragment.